Reloading the Bravotra native ad view leaks the earlier banner's native ad, which stays alive until onDestroy. Each load should release it before building the replacement. A late image callback after the view is destroyed should also not crash.

Right now load calls removeAllViews and then initView, which builds a fresh m_banner. The old banner is detached from the layout but never told to release its native ad. Repeated loads therefore pile up live native ads, and their callbacks keep arriving. The fix is to call destory on the existing m_banner, if one exists, before initView replaces it. destory is the method name the banner already exposes; I keep that spelling as it is. The null check covers the first load, when there is no banner yet. Related ad views (the Smaato native view and the plain Bravotra banner view) get the same release-before-rebuild treatment.

onNativeImagesReady calls m_banner.showImages with no null check. The comment in it admits this. If images arrive after onDestroy, which probably clears m_banner, this throws. I want to return early when m_banner is null.

A test should check three things:
- two consecutive loads call destory exactly once on the first banner.
- the first load calls nothing on a null banner.
- an image-ready callback after destroy does nothing.